The filter page's radio buttons get their padding sizes from the host activity's resources instead of the plugin's own resources. Inside the plugin, those dimension IDs may not resolve to the plugin's intended values, so button spacing can be wrong or lookups can fail. The padding should come from the plugin's dimensions.

In DcdxFilterPageFragment, each radio button's padding values (space_20, space_10, space_13) are read through getActivity().getResources(). When the new skin is on, the extra dp_4 is read through the fragment's own getResources(). R.dimen IDs belong to the plugin's resource table. Both of those paths probably resolve against the host's table, so they can return different values or throw. The fragment already holds pluginContext, so I'll read all four dimensions from pluginContext.getResources(). That keeps them on the same table as the R constants.

I'll switch the dp_4 lookup too, not just the getActivity() calls. Otherwise the skin branch could still pick up a mismatched value. The import and main page fragments have the same pattern and get the same treatment. Other BaseDcdxFragment subclasses probably still need a look for leftover getActivity() or getResources() dimension lookups. A test should check the button padding under both skin settings, with bottom padding equal to space_13 plus dp_4 only when SkinManager.useNewSkin is set.